When a parent edits a child's profile during login/sign-up and picks a new photo from the gallery or camera, the chosen picture is lost and nothing gets uploaded. The photo should reach the edit screen and be uploaded, as it already is when adding a new child.

The edit-child screen, EditChildInfoFragment, launches its gallery and camera pickers on LoginSignUpActivity rather than on itself. The result therefore comes back through the activity's onActivityResult. The activity does not override that method, so the result is never handed to the fragment that is waiting for it. The add-child flow does not have this problem, probably because it starts its picker through the fragment, so the result returns there directly.

I will override onActivityResult in LoginSignUpActivity. It keeps the super call, looks up whatever is in R.id.fragment_container, and passes the result on only if that is an EditChildInfoFragment. Forwarding to every fragment could deliver results twice to screens that already get them. I still need to confirm that `fragmentManager` here is the manager that holds the container. A test should open the edit screen, pick from the gallery, answer the picker as the device would, and check that the photo upload happens.